Opening a library, whether from a file or from a URL, freezes the whole window until the file is read and parsed. For a large library the user sees nothing happen and cannot tell whether the program is working. The load should run without tying up the interface, so that progress can be shown while it happens. Once the library is read, it should appear in the selected side as it does today, and a failed load should still report "Can't load library …". Callers that need the loaded library should be able to wait for it and get it back.

Right now LoadLibrary(pane, path) does everything on the caller's thread. It adds the file's folder to directories, parses the document, runs domLoad with the pane as tracker, sets L.file if it is unset, and calls SelectLibrary on the selected JadePanel. Any exception becomes pane.ErrorMessage. The string form of LoadLibraryURL builds a URL and hands it to the URL overload, which records the base in urls, opens the stream, parses, selects the library, and reports errors. When a menu command calls these on the event thread, the parse and domLoad block repainting, so whatever progress domLoad reports to the pane cannot be drawn until the load ends.

I want the reading and parsing to happen on a thread of its own, while SelectLibrary still runs on the event thread because it changes Swing state. A small shared helper, Load, can do this for both entry points. It takes a Callable that returns the Library, wraps it in a FutureTask, and starts the task on a new Thread. Inside, it calls the loader, then uses SwingUtilities.invokeAndWait to select the library, and returns it. I use invokeAndWait rather than invokeLater so that when the future completes, the library is already shown. Tests and other callers that call get() can then look at the side straight away. Returning the FutureTask lets those callers block for the Library. A SwingWorker would also work, but a plain FutureTask fits the current synchronous callers with only a get() added. Errors are still caught and passed to pane.ErrorMessage, and the future then returns null.

The URL-reading body moves into a static ReadURL(ProgressTracker, URL) that the threaded path and the existing LoadLibraryURL(pane, URL) overload both use. That overload stays synchronous and keeps its own select and error handling. The string overload now builds the URL inside the callable, so a malformed URL is reported through the same catch, and the MalformedURLException import is no longer needed.

There are some edge cases. ErrorMessage is now called from the worker thread. Whether it is safe to touch the message label off the event thread needs a look. If a caller calls get() on the event thread, invokeAndWait inside the task would deadlock, so any such caller has to be found and changed. The updates to directories and urls also move onto the worker thread. They are plain lists, so two loads running at the same time could race on them. I note this without solving it here. invokeAndWait can throw InvocationTargetException if SelectLibrary fails, and the catch reports that as a load failure as well.

The return type changes from Library to FutureTask, so every caller must change. The tests in LibraryFileTest, SimulateTest and JadePaneTest need .get() and a cast, and JadePane's OPEN and OPEN_URL handlers need checking, since they probably ignore the result.

The tests should cover three things. First, after a menu open, the side eventually shows the library and its module, and directories or urls are updated as before. Second, a bad file eventually produces the "Can't load library" message, leaves the library list empty, and leaves no library selected. Third, get() returns the same Library that LookupLibModule resolves. For the menu-driven cases, a helper should poll until a condition holds and then flush the event queue, because the command returns before the load has finished.